In the send/gift card screen, two things go wrong. Opening a new instance while another is alive, or after one was torn down, can leave the tab state shared and stale. Returning with result code 100 when no card adapter is built, or when the card list is empty, crashes while it tries to take the first card. The screen should track its own tab and handle an empty or missing card list without crashing.

Right now `currentTab` is static, so every instance of the activity shares it. The only guard is the reset to -1 in `onDestroy`. If two instances overlap, or one sets the tab before an older one is destroyed, a new page's first `switchTab` can be skipped because it believes that tab is already shown. Making `currentTab` an instance field removes the sharing at its root, so I don't need to rely on destroy ordering. The `onDestroy` reset can stay, but it now only affects this instance, so its comment should say that. `leftTab` and `rightTab` are constants in effect, so they can stay static.

In `onActivityResult` with result 100, the code calls `switchTab(leftTab)` and then reads the first card from `cardAdapter`. That assumes an adapter exists and its list is non-empty. I'll add a guard after the tab switch: if `cardAdapter` is null, `getCards()` is null, or the list size is 0, call super and return. Tests should cover result 100 with a null adapter and with an empty list, and check that a fresh instance's first `switchTab` actually runs.